The games-count header binder is written against unclear short-named types (F5.l_2, W3.a_2, Y4.b_2, i5.s_2) and calls members like j, s() and the field v. Nobody can tell from reading it that it is really a Kotlin one-argument function bound by an adapter-delegates view holder that uses an RxJava 3 composite disposable. The neighbouring binders are being moved onto the real library types, and this one should follow. It should read and compile against those library types directly. Its behaviour must not change: the label plus count in parentheses, and debounced clicks on the second view.

Today GamesCountBinder implements F5.l_2 and does its work in j(Object). It holds the holder as W3.a_2 and the disposables as Y4.b_2. It reads the context through the field fragment.v and the bound item through fragment.s(). The debounced click stream is typed i5.s_2. The logic is plain. It casts the list argument, builds a TextJoiner from the holder's context, takes string 2131820973 as the first part and item.count as the second, and joins them with TextSeparator.PARENTHESIS into the text view. It then subscribes a SectionBinder to debounced clicks on binding.z. The only problem is that every type and member name is unclear.

I will retype the class as kotlin.jvm.functions.Function1 with invoke. The holder becomes AdapterDelegateViewHolder, and I use its getContext(), getString() and getItem() in place of v, v.getString and s(). The disposables become CompositeDisposable, and the click stream becomes ObservableObserveOn. I could keep the old field v and only rename the types. But the holder's own getString and getItem match what the other binders now use, such as LeaderboardRowBinder calling holder.getString and ScorecardCallback calling holder.getItem(). Using them keeps the family consistent. I assume getString on the holder resolves through its context exactly like v.getString did. That is worth a quick check.

Other code has to agree. Whoever constructs GamesCountBinder must now pass an AdapterDelegateViewHolder and a CompositeDisposable. Whoever called j must now go through invoke, which is probably the delegate's bind block taking a Kotlin function. The SectionBinder constructor must accept these types for its fragment and disposables arguments, and that still needs a look. ViewExtensions.debouncedClicks must actually return ObservableObserveOn, or the local has to be typed more loosely. The cast of getItem() to ScorecardItemHistoryGamesHeader stays. A holder bound to a different item type still fails with ClassCastException, as it does now. Each invoke still adds a fresh subscription to disposables. I am only retyping here, and I note that behaviour for later.

A test should bind a holder whose item is a ScorecardItemHistoryGamesHeader with count 5. It should then assert that the joiner receives the label string and "5" and that the text view shows the parenthesised result. It should also assert that after invoke the composite disposable holds the click subscription. A debounced click should reach the SectionBinder with the stored gameId as payload.